Failed Cyan SDK calls for login, logout, posting and comment loading read the error code and message from CyanException through the fields `i` and `j`. These names say nothing about what they hold. The error handling should use the exception's `error_code` and `error_msg` fields, so that logs and toasts show the SDK's code and message and are easy to read.

In this activity, the setAccountInfo error callback and the logOut catch block both log "errorCode=" with e.i and "msg:" with e.j. They then show a toast that appends e.j to "登录失败:" or "登出失败:". Reads of e.i and e.j appear in Cyan error callbacks across the app. That includes CommentListAdapter, CyanUtils, CommentBaseWebActivity, CYCommentPostActivity, BaseVideoExtraFragment and CYCommentListActivity. The fix is to read e.error_code and e.error_msg in place of e.i and e.j. I'll make that switch everywhere at once, so that no call site still depends on the unclear names.

I could replace the message with getMessage(), which CYCommentPostActivity already uses for one toast. But error_msg lines up with error_code, and I want the log format to stay unchanged. The message and toast text stay as they are.

The same cleanup is also needed in CYCommentListActivity. It imports c.a.ai, c.a.c.c_2 and c.a.f.r, which become io.reactivex.Observer, Disposable and Predicate. The filter method a() becomes test().

There is little logic here to test. The checks are that the project compiles and that a failed login shows the SDK's message in the toast.